On the printer config screen, the Yilianyun and Feie printer list and info requests come back under the same request type. The result is applied according to the brand selected when the response arrives. If a user switches brand before a response lands, the data goes to the wrong brand's fields, for example a late Feie list filling the Yilianyun printer. Each response should update only the brand that requested it.

Right now HttpType has 91 entries, ending with HTTP_CODE at index 90. The printer config fragment sends both brands' list requests, and probably both info requests, tagged HTTP_LIST or HTTP_INFO. onRequestSucceed then dispatches on that tag, and the handlers read brandType at the moment the callback runs. Switching Feie and then back to Yilianyun before the Feie list returns means the Feie result gets treated as a Yilianyun one. The tag is the only thing that travels with the request, so I want the brand encoded in it. I'll add HTTP_FEIE_LIST and HTTP_FEIE_INFO at the end of the enum. The doc says indices are declaration positions and inserting in the middle shifts saved indices. That takes the count to 93 with the last at 92, and the header and fromOrdinal comments must say 0..92 and give 93 as the out-of-range example.

The fragment then routes each tag to its handler with an explicit brand argument instead of reading brandType. Every Feie request site should switch to the new types, and that still needs a look beyond requestFeiePrinterList. A test should open the Wi-Fi config, switch to Feie and back to Yilianyun before the Feie list arrives, and check that the Yilianyun printer is what gets saved.